The test driver's settle loop, which runs the main looper until the app goes quiet, never counts the app as quiet once a text field has focus. The cursor blink keeps a task scheduled within a few seconds, so the loop runs to its time limit on every such screen. Tests get slow or time out on login and other forms. Starting a service also runs the main looper on the spot, which real Android does not do. The driver should settle normally with a focused field and hand service starts over the way the platform does.

Right now the settle loop asks the ShadowLooper for getNextScheduledTaskTime. It treats the app as busy if the looper is not idle, or if that next time is set and falls less than 3000 ms past SystemClock.uptimeMillis. A focused EditText posts the Editor's Blink runnable over and over, so there is always a task due soon and quietSince keeps getting reset. To fix this I need the next due task with the blink messages skipped. The shadow looper only reports the head of the queue, so I will read the main MessageQueue directly through ReflectionHelpers. I take its mMessages field while holding the queue's lock, so posts from other threads cannot change the list under me. I walk the next links past any message whose callback class is android.widget.Editor$Blink and return the first other message's getWhen, or 0 when there is none. This assumes the queue is sorted by when, and my reading is that it is, so the first non-blink message is the soonest real work. A blink message with a real task due within 3000 ms behind it still counts as busy.

The second fix is in service starts. ServiceController.withIntent(intent).startCommand probably idles the main looper as part of the call. That runs queued work synchronously, in an order the app would never see on a device. Calling controller.get().onStartCommand directly delivers the start and leaves the queued messages for the settle loop to run later.

A test should cover a screen with a focused text field and check that the driver settles well before its limit while real pending work still keeps it busy. The service tests that watch progress notifications one task at a time should keep passing.